The reader code carries pairs of values in an unclear class named tr1 and reads them through the fields f and g. Call sites cannot be read without knowing what that class is. Pair-valued code should use a recognizable standard pair type with named accessors, so its meaning is obvious at each use.

In ChapterRangeLambda2, the scroll-follow flow snapshots a tr1 built from scrollState's value and contentHeight.h(). distinctUntilChanged then emits a new position whenever either value changes. The collector casts the emitted value back to tr1 and reads the offset from field f. Nothing at that call site shows that tr1 is a two-value holder or that f is the first element. I plan to use kotlin.Pair, which is already on the classpath with the other kotlin imports, and to read the offset with getFirst(). I prefer this to renaming tr1, because tr1 is shared and Pair is the recognizable standard pair type.

The flow depends on equality. distinctUntilChanged has to keep comparing by value. Pair is probably a data class, so two snapshots with the same offset and height should still compare equal and suppress duplicate emissions. That is what a test should pin down: identical snapshots emit once, and a change in height alone still emits. Other users of tr1 need not switch together with this file, because the pair here is built and read only inside it. That covers ReaderScreenKt's THEME_OPTIONS, the illustration state, the term ranges and selectedTerm, NavigatorLambda, NoteDetailContent's currentChapter, and ScoreReportContent. SyllabusUi.currentChapter also needs to return a Pair.